The main application window class is going through a rename so that its name fits the "main frame" wording already used for constructor parameters across the undo/redo commands. Every model, storage and controller class that holds this view or reads the static user settings through it has to follow, or the build breaks. While we are in the brain database, its change-listener callback should get a name that reads as an event hook, and other code needs to be able to read a brain's stored settings XML. Behaviour must stay exactly the same.

Today the brain database imports the view's main window type, keeps a package-visible `brainView` field of that type, and takes it in its constructor. It also reaches through the class for static state in many places: `userSettings.showForgotten`, `recentDays`, `escapeNames`, `createdCount`, `isDelayedActivation()` and `activationChangeCount`, plus `userSettings` again when it builds the `SettingsProvider` for a new `DatabaseAccess`. One method reads `preferences.showForgotten` rather than `userSettings`. I am renaming the type to `MainFrame`, so every one of these references has to point at the new name. I am not changing which static field any of them reads.

The rename is project-wide. FileStore, App, NotesImageSaver, PhoenixBrain, ConvertOptionsDialog and the undo commands such as CreateLinkTypeCommand and LinkObjectCommand all import the old type or reference its statics, and more files probably do too. I would rather do a mechanical rename of the class and every reference in one pass than leave a deprecated subclass or alias behind. An alias would keep two names alive for the same static settings, and that is exactly the confusion this work is meant to remove. App's own `mainWindow` variable and its `getMainWindow()` accessor can keep their names for now, because only the type they hold changes. Renaming those would pull in many more callers.

In the change-notification loop, each queued entry goes to every listener through `thoughtChanged(thoughtId, count, depth, depth2)`, with each call wrapped in its own try/catch. That way one listener that throws neither stops the others from getting the event nor breaks the loop. I am renaming the call to `onThoughtEvent` and keeping the same four arguments and the same per-listener isolation. The listener interface and every class that implements it have to be renamed at the same time. That still needs a look across the project, including any anonymous listeners, because a missed implementer fails to compile instead of silently dropping events.

`getSettingsXml()` is private at present. It queries the brain settings SQL by `brainID` through `database`. I am making it public so other code can read a brain's stored settings without going through its own SQL. The method itself does not change. One thing to keep in mind: `database` is only set once a connection has been opened, so a caller that asks before a brain is open will probably hit a null reference. I am leaving that to the callers to handle rather than adding a guard here, since no guard existed before.

Edge cases are mostly about leaving behaviour alone. `createdCount` must still be incremented before `linkThought` runs, even when linking throws or returns null. The recent-days filter must still subtract `recentDays` only in state 4. The `preferences` versus `userSettings` split in the id-range search stays exactly as it is, so this work does not change which setting drives the forgotten filter there. The `DatabaseAccess` creation path still needs to get its settings provider from the same static object.

Most of the checking happens at compile time: a clean build with no remaining references to the old type name. Beyond that, a test should register two change listeners, make the first throw, trigger a change, and assert that the second still receives the event under the new method name with the same id, count and depth values. Another test should check that creating a thought still bumps the created count on the shared settings object. A last one should check that `getSettingsXml()` returns the stored XML for an open brain.